The search and route tests each contain the same long, hand-written proxy selector that delays connections to one address by 1.5 s to simulate a slow network. Keeping two copies means they can drift apart and any new test has to paste it again. The tests should share one slow-connection helper and read more simply.

Today the paging test in SearchTest saves ProxySelector.getDefault() and installs an anonymous ProxySelector. Its select sleeps 1500 ms when the URI string equals the search address, then delegates to the saved selector. Its connectFailed does nothing. RouteTest does the same for the geo address. The test goes on to use the saved selector as `system`, probably to restore it in a finally block. I want one static helper in Host, next to the other shared test utilities, that takes the address, installs the delaying selector and returns the previous selector. That way each call site keeps its existing `system` variable and its restore logic unchanged.

I am choosing a helper that returns the old selector over one that restores it automatically, such as a callback wrapper. Returning the old selector fits the existing try/finally pattern with the fewest edits. The match stays an exact string comparison against the scheme, host and "/", so the helper's doc comment should say that. Once the copy in SearchTest goes, it no longer needs the IOException, Proxy, SocketAddress and URI imports, but ProxySelector and List stay. The existing paging assertions keep covering the behaviour.